The cultural-quality screens are tested only on the text they show. Nothing checks that the course header lines up over the score rows, or that it scrolls sideways with them. This covers both the class scores view and the course editor. On a phone the table is wider than the window, so a header that drifts out of step, or rows that drop cells, would go unnoticed. Both screens need the same alignment-and-scroll guarantee the physical-quality screen is getting.

Right now `showsTheClassScoresByCourse` launches `CulturalQualityAct` and only asserts that the grid text contains lines such as "周五|优||". `editsAndSavesScores` goes straight to typing into cells and saving. Neither test looks at geometry. The physical-quality test class is gaining a public static `assertScrollsTogether(Activity, int headerList)`. It checks that the header list sits one row high above the rows, with its first cell over each row's first cell. It then shrinks the window below the table width, scrolls one row, and expects every row and the header to move by the same amount. The cultural screens probably reuse the same row layout, since the helper looks up `R.id.chsc`, `R.id.recycler` and `student_name_tv`. So I can call that helper rather than duplicate it here, passing each screen's own header id: `R.id.rv_header` for the scores view and `R.id.rvx_course_list` for the editor.

Real positions need real layout. That means both tests need `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)`, just as the physical tests use them. I keep the scores activity in a local so I can hand it to both `shown` and the helper. In the editor I run the scroll check before editing. The helper re-lays out the window narrower, and afterwards the test still has to find 周五's inputs and tap save. That is worth a look if the save button falls outside the narrowed width. The helper asserts that there is more than one row, and the fixture data has 周五 and 吴六, which should satisfy that.